The model factories for the sale, mine, feedback, home, answers-detail and submit-question screens take their repository manager as a provider of `j_2` from `com.jess.arms.integration`. That name says nothing about what the dependency is. These factories should depend on the framework's repository manager interface by its real name, `IRepositoryManager`. That keeps the wiring readable and consistent with the rest of the integration package.

Right now `SaleModelFactory` imports `com.jess.arms.integration.j_2`. It uses that type for the `dataManagerProvider` field, the constructor parameter and the static `create` method. The other three providers are `Gson`, `Application` and `DataRepository`, and those are fine. The sibling factories follow the same pattern: `MineModelFactory`, `FeedbackModelFactory`, `HomeModelFactory`, `AnswersDetailModelFactory` and `SubmitQuestModelFactory` all type their repository-manager provider as `Provider<j_2>`. The name `j_2` is unclear, and each field is already named `dataManagerProvider`, `appManagerProvider`, `repositoryManagerProvider` or `integrationManagerProvider`, so the intended type is plainly the repository manager interface. I'll switch the import and all three type mentions to `IRepositoryManager`. I'll leave field names, parameter order and the `create` delegation to the constructor untouched.

Someone could suggest keeping `j_2` as an alias or a subtype. I'd rather every factory refer to the interface directly so there is a single name to maintain. The types have to match across the whole graph. Whatever builds these factories, probably a generated Dagger component or a module providing the manager, must now supply `Provider<IRepositoryManager>`. That code and the model classes' constructors still need a look. `IRepositoryManager` must exist in that package. A compile of the component is the key check. A test should build each factory from stub providers and confirm that `get()` hands the repository manager through to the model.